The quotes screen tracks two pieces of state with bare numbers. Whether it shows all quotes or only favourites is kept as 0 or 1. Whether the favourite star is on is kept as a view tag of 0 or 1. Reading the add/remove favourite logic, the search handler or the share code means remembering what each 1 and 0 stands for, and it is easy to mix the two up when editing. Please make these states readable by name throughout the screen. The app must behave exactly as it does now.

Right now QuotesActivity keeps mDisplayMode as an int that starts at 0. The segmented button listener sets it to 0 for index 0 and to 1 otherwise. Several places branch on it: the search text watcher, setupWidgetsOnDisplayMode, addToFavourite, removeFromFavourite, moveToNext, moveToPrevious and share. Separately, mFavImageView carries a tag of 0 or 1. The click handler calls v.getTag().equals(1) to decide between removeFromFavourite and addToFavourite, and both of those methods, plus setupWidgetsOnDisplayMode, write the tag back. So one literal 1 means "favourites mode" in one place and "already a favourite" in another, and nothing in the code says which.

The need is readability and resistance to mistakes, not a behaviour fix. I want every comparison and assignment to use a name. Display-mode checks become DisplayMode.ALL and DisplayMode.FAVOURITE. Tag writes and the tag check become Tag.FAV_PLUS and Tag.FAV_MINUS. The project probably already has a Constants class with nested DisplayMode and Tag holders. I still need to check that they exist with those names and that the values are right: ALL as 0 and FAVOURITE as 1, matching the old literals, and the tag values distinct from each other. I'll import them directly so the call sites stay short.

I could have turned the display mode into an enum. But mDisplayMode is an int, and the segmented button hands back an int index. It probably also travels through intents when moveToNext and moveToPrevious call finish and restart the screen, which I still need to confirm. Keeping int constants avoids touching any of that plumbing and keeps any stored or passed values unchanged. The same goes for the tag: boxed int constants keep setTag and getTag working with no other edits.

The tag check is the fragile part. The click handler uses equals on whatever object getTag returns, not ==. That only works if every setTag call stores the same type and value as the constant it is compared against. One leftover setTag(0) or setTag(1) would still behave correctly only while the constants keep their current int values. So I need to replace all of them: the initial setTag in onCreate, the four in setupWidgetsOnDisplayMode, and the ones in addToFavourite and removeFromFavourite. If Tag.FAV_PLUS were ever a different type from what setTag stores, equals would quietly return false and tapping the star would always add a favourite. Checking the declared types in Constants covers that.

The segmented button branch stays index based. Index 0 maps to ALL and anything else to FAVOURITE, exactly as before. Only the right-hand side of each assignment becomes a name. The else branch of setupWidgetsOnDisplayMode still covers favourites mode implicitly, so it needs no change. The favourite-quotes string in preferences, its comma splitting and the mArrayIndex handling are untouched. Since this is a pure rename, I'll search the file once more for any bare 0 or 1 still compared against mDisplayMode or passed to setTag.

For testing I'd pin down the behaviour that depends on these values. Toggling the star in all-quotes mode should flip it between the yellow and white images and add or remove the entry in FAV_QUOTES. Switching the segmented button should show the favourites list, or the no-favourites image when it is empty. Typing a number into search should work in both modes. Next, previous and share should pick the right quote in favourites mode. A quick check that the DisplayMode constants equal 0 and 1 would also catch a later change in their values.